HostsTrees builds the clusters/hosts/ports tree. It tags and looks up nodes with bare integers: 1 for a cluster, 2 for a directly connected host, 3 for a host inside a cluster, 4 for a port. The meaning of each number lives only in nearby comments, and those can drift from the code. Anyone reading or changing the tree logic has to keep the mapping in their head. The tree code should refer to node types by their names, so the meaning is clear at each use. The tree's structure and behaviour must stay exactly the same.

Right now HostsTrees decides what kind of node it is handling by comparing raw integers. When it looks for a cluster by name, it checks that getObjectType() equals 1 and that column 0 of the object data matches. When it builds cluster children, it creates each NodeObject with type 1. Hosts get type 2 if their cluster ID is 0 and type 3 if they sit under a cluster. Port nodes are created with type 4. The lookups through TreeNodesUtil.findNodePositionWithTypeInNode also pass 1, 2 or 3 as the type to match. Comments such as "type 1 => cluster" are the only thing that explains these numbers.

That is fragile. The same numbering is probably used elsewhere, for example in renderers or action handlers that branch on the node type. A typo, or someone renumbering in one place, would quietly put a host in the wrong branch or make a lookup return -1. Nothing would flag it at compile time. HostsControlManager most likely already defines named constants for these node kinds: CLUSTER, HOST, HOST_IN_CLUSTER and PORT. I'll check their values match 1, 2, 3 and 4 before relying on them. Using them here makes HostsTrees agree with that single definition, not with a copy of it.

I could add private constants to HostsTrees itself, or switch to an enum. Local constants would just create a second source of truth. An enum would mean changing NodeObject's constructor, setObjectType/getObjectType and TreeNodesUtil's signature. That is a much wider change than the problem needs. Referring to the existing HostsControlManager constants keeps every signature as it is and touches only this class.

Every use of these values has to change in one pass. That covers the cluster comparison in the cluster lookup, the NodeObject constructions for clusters and ports, and both setObjectType calls. It also covers the three findNodePositionWithTypeInNode calls: the cluster position, the direct-host search at the root, and the per-cluster host search. The cluster-type check inside the loop over cluster children changes too. The comments that spelled out the numbers get trimmed so they don't repeat the values.

Behaviour must not change, and that depends on the constants holding exactly the old numbers. If HOST_IN_CLUSTER were, say, anything other than 3, any other code still switching on 3 would stop seeing these nodes. The edge cases already in the code stay as they are. A host with clusterID 0 still goes under the root. A port whose host is found neither at the root nor under a cluster is still dropped silently. The per-cluster search still stops at the first cluster that holds a host with that name. The clusterNodeIndex lookup still has no guard against a negative result, and this change doesn't touch that.

A test should build a small system with one cluster, a direct host, a host in that cluster, and ports on both hosts. It should then assert the resulting tree shape and the object type of each node against the HostsControlManager constants. It should also pin down that the constants equal 1 through 4, so a later renumbering shows up as a test failure rather than a silent mismatch. Finally, it should confirm that a port for an unknown host doesn't appear in the tree.